The label print task cannot build against the rest of the printing code. Its reactive stream, emitter, scheduler and charset references use short names whose meaning is unclear and which the printer pipeline no longer accepts: that pipeline now works with RxJava 3 flowables, schedulers and Kotlin pairs. The task also reads printer settings through accessors that the settings entity no longer has. The task should produce its stream of command text, page headers, page bitmaps and trailer in the types the pipeline consumes, and read settings by the entity's real field names. Output and emission order must not change.

Today the task encodes its command text with `commands.getBytes(c_2.b)`. `renderPages` receives an emitter typed `g_2` and calls `d(...)` on it with an `EmitBytesAction` wrapping the task and a payload. It calls `a()` to finish. `createRenderObservable` takes an `r_2` scheduler and returns an `f_2`. When there is a print job it builds that value with `f_2.j(..., a_2.LATEST).x(scheduler)`. Otherwise it returns `f_2.n(...)` with the raw data. The settings are read through `getMediaType`, `getPaperType`, `getPaperGap`, `getPaperTearMode`, `getPaperDirection`, `getPrinterLanguage`, `isDithering` and `isInverted`. The context comes from `App.Companion.getContext()`.

None of this matches the code around it. `BasePrinter` now holds a `FlowableProcessor` and a `Flowable`, and imports `kotlin.Pair` instead of `EmitBytesAction`. `PrinterManager` builds its scheduler with `Schedulers.from(executor)` and types it as an RxJava 3 `Scheduler`. The settings DAO binds `getHalftone`, `getDirection`, `getMirror`, `getNegative`, `getInstruction`, `getDensity`, `getSpeed`, `getMethod`, `getPapertype`, `getGap`, `getPost` and `getDelay`. So the entity's accessors follow the column names, and the names this task uses do not exist. The task is the producer feeding that pipeline, so its types have to line up with what the consumer expects.

I map each unclear call to its library counterpart. The emitter becomes `FlowableEmitter`, with `onNext` and `onComplete`. Creation becomes `Flowable.create` with `BackpressureStrategy.LATEST` and `subscribeOn(scheduler)`. The single-item case becomes `Flowable.just`. The charset becomes `Charsets.UTF_8`, as the printer code already imports. Each payload is wrapped in `Pair(this$0, payload)`, not a new wrapper class, because the consumer now destructures a pair. The payload is sometimes a `byte[]` and sometimes a `Bitmap` (`saveBitmap`), so the second slot stays untyped, as before. For the settings, the mapping follows the DAO column order and the local variable names: media type comes from `getMethod`, paper type from `getPapertype`, gap from `getGap`, tear mode from `getPost`, direction from `getDirection` and language from `getInstruction`. Dithering and inversion come from `getHalftone` and `getNegative`. `getMirror` and `getSpeed` already match.

The behaviour must not shift under the renames. The narrowing casts to byte stay exactly where they are. Null `commandBytes`, `pageInfoBytes` and `trailerBytes` still skip their emission. The stop check still completes the emitter and returns before the remaining pages and trailer. Completion is still signalled before `renderer.close()`. The ordering per page stays header first, then bitmap. `createRenderObservable` still sets `dithering` and `inverted` from its own settings argument, not the constructor's. It still takes `commandType` from the paper type.

Other spots need a look. The `App` companion's accessor is probably `getAppContext` now, and both the render path and the file-copy path call it. Every caller of `createRenderObservable` has to pass an RxJava 3 scheduler and handle a `Flowable` of pairs. I should also check that nothing else still refers to `EmitBytesAction` or the old settings accessor names.

A test should pin down the following. Without a print job, the stream emits exactly one pair of the task and its raw data, then completes. With a job, the first item is the command bytes when present. Then each selected page gives a header and a bitmap, followed by the trailer and completion. Setting the stop flag completes the stream with no trailer. Subscription happens on the supplied scheduler. The generated command text must reflect values set through the entity's real fields, for example method, papertype, gap and post, so a wrong accessor mapping shows up in the output.